The app-icons settings screen no longer builds against the shared core code. It still uses the old `Titled` contract from the UI package, which exposes the title as a property. The core `Titled` contract now lives in the interfaces package and is method-based, and the app-icons Compose screen's parameter has been renamed. The screen needs to compile again and keep showing the same title and content.

Today `AppIconsFragment` imports `Titled` from `com.jalsalix.snkrs.core.ui` and overrides a `title` property. The property's getter returns `R.string.settings_app_icons`, or an empty string when `context` is null. I'm moving the import to `com.jalsalix.snkrs.core.interfaces`, where `Titled` declares `getTitle()` as a function. The override therefore becomes `override fun getTitle()`. I'm keeping the same null-context fallback, because the title can be requested while the fragment is detached, and the doc comment promises an empty string in that case. I'm not using `requireContext()`, which would throw in that window.

The same migration is happening in other fragments, such as `BasePreferenceFragment`, `TutorialFragment`, `CountryPickerFragment`, `InboxFragment`, `AboutFragment` and `FeedFragment`. Each one keeps its existing string lookup. The Compose call also has to follow `AppIconsScreen`'s renamed parameter and pass the view model as `model` instead of `viewModel`. Callers that read `.title` still need a look. If `Titled` is a Java interface, Kotlin property syntax probably still resolves. A test should pin down that `getTitle()` returns an empty string before attach and returns the app-icons string once attached.